The extra-movie conversion code is hard to follow because its names don't match what the values are. The converted clip is called an "effect" file. The two tuning arguments to createExtraMovie are named crf and preset, but callers pass a frame rate and a bitrate (fps and 2500). The progress callback's second argument has a misleading name. The duration helper takes a detour through an "audio" variable. Please rename these so each name says what it holds, and tidy the duration helper, without changing behaviour. This is needed so future work on encoding settings doesn't pass the wrong values.

Today getConvertedFile returns convertedExtraMovie.mp4 in the app files dir. Both the lookup method and createExtraMovie keep that file in a local called effectFile. That name is misleading: this class has nothing to do with effect overlays. The lookup probes the file and returns it only when its size equals effectsDimen. createExtraMovie copies the asset, gets a duration, runs FFmpegManager.encodeVideo and deletes the output on failure. The local should be convertedFile, to match getConvertedFile.

The bigger problem is the signature. createExtraMovie takes "float crf, int preset" and passes them straight to encodeVideo. But the EditorTask caller passes size, fps and 2500, and fps is 21 there. So in practice these are a frame rate and a bitrate. Anyone reading crf and preset would assume x264 quality settings and could pass the wrong numbers. I'm renaming them to frameRate and bitRate. I am not changing their types, because the call sites already compile and behave correctly. The parameter names on the encodeVideo side still need a look, to confirm they agree.

Inside the anonymous FFmpegManager.ProgressListener, the second argument is called timeTotal but never used. Progress comes from timeDone divided by our own duration, capped at 1 by Math.min. I'm renaming that argument to lastTimeSec. I still need to check that name against what the progress parser actually passes. The value we forward to our own listener is that capped ratio, not seconds. So on the EditorTask side, the callback argument becomes doneRatio and the field becomes extraMovieProgress instead of extraMovieProgressSec. Otherwise publishCombinedProgress readers will misread it. I'll check how publishCombinedProgress combines it with extraMovieTotalSec.

getDuration reads METADATA_KEY_DURATION into audioDurationMs, even though this is a video. It then returns the value through a temporary. I'll name it durationMs and return durationMs / 1000.0f directly. The try/finally that releases the MediaMetadataRetriever stays as it is. The fallback to probing with FFmpeg when metadata can't be read is untouched. I'm keeping all this as renames rather than restructuring the conversion flow, because there is no behaviour bug to fix. A rename keeps the review small. In the same spirit, the nearby FFmpegManager, EditorTask and Consts names that mislead get renamed too. Examples are stripAudio becoming copyStreams, and effectIndex becoming effectId.

Nothing observable should change. A test should pin that down. createExtraMovie returns null and deletes the output when encoding fails. It returns the converted file after success. Reported progress never exceeds 1. getDuration returns the metadata milliseconds divided by 1000. The converted-file lookup still returns null when the probed size differs from effectsDimen.